The gender-limit dialog's view binding only exposes the original male/female buttons, icons and labels. The dialog now needs to show more: a clear link, an icon, a description, an upgrade button, an OK button and an upgrade tip. Code that drives the dialog cannot reach any of these through the binding today. It would have to look them up by hand or do without them. I want the binding to give typed, non-null access to all of them, in the same way it already does for the existing views. Then the dialog can fill in the text and wire up the buttons.

Right now `DialogGenderLimitBinding` holds `btnFemale`, `btnMale`, `ivFemale`, `ivMale`, `tvFemale` and `tvMale`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. That leads to a `NullPointerException` that names the missing resource. Nothing in the class knows about the new upgrade-related views, so the dialog code has no clean way to reach them. A few sibling bindings need the same kind of extension, such as the match-filter unban dialog and the discover blur and permission fragments.

I'll follow the pattern the class already uses. That means `@NonNull` final fields for `clearText`, `iconImage`, `descriptionText`, `upgradeButton`, `okButton` and `upgradeTipText`, each also taken as a constructor parameter. `bind` gets one more lookup block per view, and the `return` passes the new views through. The constructor is private and `bind` is probably its only caller, so widening its parameter list should not break anything, though that is worth confirming. I could add a separate helper, or call `findViewById` inside the dialog class. I'm not doing either, because that would split view access across two styles and lose the clear missing-ID error. The two buttons are typed as plain `View` rather than `DefaultCommonButton`. The layout's widget type for them still needs a look, and the dialog probably only needs click listeners, so `View` avoids a cast that could fail if the widget differs.

The main edge case is that every new view is required. If `R.id.clear_text`, `icon_image`, `description_text`, `upgrade_button`, `ok_button` or `upgrade_tip_text` is missing from the inflated layout, `bind` now throws, and the dialog stops working even for the old gender buttons. The declared types must also match the real widgets. `clearText`, `descriptionText` and `upgradeTipText` must be TextViews and `iconImage` an ImageView, or the assignment from the generic lookup fails at runtime. The root must still be a `RelativeLayout`, as the existing cast requires. Because each block sets `id` before it searches, the error message still names the right view. So the layout for this dialog probably has to gain these IDs with matching widget types. The code that shows the dialog probably then needs to set the text and click handlers on them. Both still need a check.

A test should inflate the real dialog layout and call `bind`, then check that it returns. It should also assert that each of the six new fields is non-null and of the expected type. A second test should bind against a view tree that lacks one of the new IDs. It should check that the `NullPointerException` message contains that resource's name.